When a registry key does not exist, a RegistryKey object reports the missing key only on the first query. Asking the same object again for its values, subkey count or subkeys should keep reporting the missing key, not quietly return a result as if the lookup had worked.

RegistryKey caches what it reads in its values, subkeyNames and subkeys fields. When GetRegistryNameValues or GetRegistrySubKeys fails, the catch blocks rethrow the RegistryException or wrap the error as HCVWU0003E. They leave the field as it is. My guess is that the field is already assigned, perhaps to an empty container, before parsing begins. The next call then finds it non-null and skips the lookup, so a failed query looks like an empty key. I could restructure each method to assign the field only after success. Setting the field back to null in both catch branches is smaller and covers both the RegistryException path and the generic Exception path in all three methods.

To exercise this from the probe host, LibraryProbe needs an "again" action. It builds one RegistryKey from KEY and queries it six times on that same object: getNumberValues twice, getNumberSubkeys twice, then getSubKeys().hasMoreElements() twice. It records a count, or "missing" with the NoSuchKeyException message key. The test should run this against a nonexistent key and expect six identical "missing=HCVWU0000E" pairs. That shows every repeat query re-runs the lookup and fails the same way as the first.